On the home feed, tapping like or collect on a post only flips the icon locally. Nothing is sent to the server, so the like or collect count does not change, and after a refresh the post shows its old state again. Likes and collections made from the feed should be saved on the server, and the row should show the state and count the server returns. Signed-out users should still be asked to log in.

Right now the collect and like click handlers in adapter_antscrllo_main check login first. A signed-out user goes to ifHasrecord on the BaseActivity and the handler returns. A signed-in user gets the bean's iscollection or iszan flipped and notifyItemChanged on the row. No request is made, so the count text never moves and the state is lost the next time the feed loads. The project already has SoucangClickListener and ZanClickListenerMain, which take the adapter, a Ref.ObjectRef holding the bean, and the view holder. They probably send the request and update the row from the server's answer. I'll have both handlers call into those listeners instead of writing request code a second time in this adapter.

I leave the login guard as it is, so signed-out taps still send nothing. A test should check several things. A like on the first feed row selects id_zan_num_btn. The count text becomes the old zan_num plus one. The stored post comes back with iszan true. Signed-out like taps should still only prompt for login.